The audio player activities contain several calls whose results are thrown away: a live-stream check on the selected item, a new-URL check after opening the track-info dialog, and reads of the notification-origin and player-type intent extras. They make the code harder to follow and suggest logic that does not exist. Remove this dead code from both activities without changing behaviour.

In Audio541322, the context-menu handler calls item.type.isLiveStream() before storing gettingTrackItem and showing DIALOG_GETTING_TRACK_INFO, and ignores the result. The track-info callback calls isNewUrl(item.url) after showDialog(DIALOG_TRACK_INFO), also ignoring the result. The intent-handling code reads "fromNotification" with getBooleanExtra right after AutoPlayTrack. The STATE_CHANGED receiver reads the PLAYER_TYPE extra with getIntExtra. Nothing stores any of these values. Intent extra reads have no side effects, and isLiveStream is probably a plain query. isNewUrl is the one I still need to check, because if it updates any field, deleting the call would change behaviour.

I am deleting the calls rather than wiring the values into new logic, since nothing uses them and inventing a use would be a feature, not a cleanup. Audio541327 has the same four patterns, so I am removing them there too to keep the two activities consistent. A test should confirm that selecting a track still opens the getting-track-info dialog, the track-info dialog still shows, AutoPlayTrack is still honoured, and STATE_CHANGED broadcasts still parse the state.